The object that fans the ad-config state (SUCCESS, FAILED, FINISH) out to listeners is named as if it loads the config. It only keeps a list of AdConfigListener objects and notifies them on the main thread. The fetching happens in AppDataManager. The misleading name confuses readers of AdManager, BaseAdFragment and the tests. It should be renamed to describe what it does, with behaviour unchanged.

The singleton currently called AdConfigLoader holds a static CopyOnWriteArrayList of AdConfigListener and offers register, unregister and update. Its own doc comment says it tells listeners where the ad config stands. The actual loading happens elsewhere. AppDataManager calls update with SUCCESS after it stores adsInfoList, and AdManager calls it with FINISH after a reload and registers its own listener before the async fetch starts. It sits beside AdStateObservers and AdTaskObservers, which play the same role for other events. So I'm renaming it AdConfigObservers to match that family, rather than keeping the name and fixing only the doc comment, or merging it into another bus. A pure rename keeps the register, unregister and update signatures and the listener semantics exactly as they are.

Every caller has to follow: BaseAdFragment's onCreate and onDestroy, AdManager's FINISH dispatch and its one-time listener registration, and both SUCCESS paths in AppDataManager. The tests also matter. In AdSystemTest and AdsOnScreensTest, reflection reaches a private static field named "listeners" by string and clears it between tests. The class literal changes, but the field name must stay "listeners" or setup fails at runtime rather than at compile time. I'll also update the comment in AdSystemTest's setup that names the class. AdSystemTest registers and unregisters configScreen through the renamed object, so its existing assertions should still pass unchanged.